Date helpers are spread across DateUtils and DateUtils3. DateUtils only extends DateUtils3 and defers to it, and callers import one name or the other. Date handling should live in one class, DateUtils, and every caller should use it, so there is a single place to read and maintain.

Right now DateUtils is an empty subclass of DateUtils3, and its doc just points there. Callers reach the real methods through DateUtils3, and so do DateTimeUtils and DateFormatUtils, which extend it. In BaseSlideIndexActivity, the merge-and-cache path stores the cache timestamp with DateUtils3.currentMillis(). The naming split is the whole problem. DateUtils3 is an unclear name, and there are two entry points for one set of helpers.

I'm moving the implementations into DateUtils itself. That covers parse, format, now, currentMillis, getCurrentDate and the other aliases, and it keeps the same signatures. Then each caller, this activity included, swaps the import and the qualifier. The stored value stays "" plus the current milliseconds, so reading existing cache keys is unaffected. The subclasses need to extend DateUtils instead. Other DateUtils3 users in the project still need a check before DateUtils3 can go. A test should confirm the cache timestamp is still written as a millisecond string.